The crafting procedures that write results into menu slots wrap every slot lookup in an explicit `(Slot)` cast, even though the slot accessor already gives back slots. These casts appear dozens of times per file, make the long nested blocks harder to read, and draw redundant-cast warnings from the compiler and IDE. I want these procedures free of the unneeded casts so the slot handling reads plainly and the warnings go away. Behaviour in game must not change: the same items go back to the player and into the same slots.

In this procedure, every branch that keeps an input item does the same three steps. It copies the stack from one of the input slots 0 to 7 and sets its count with `getAmountInGUISlot`. It hands whatever is in the matching result slot (10 to 17) back to the player with `placeItemBackInInventory`. Then it writes the copy into that slot and calls `broadcastChanges`. After that, a run of blocks sets slots 0 through 7 to `ItemStack.EMPTY`, followed by a single broadcast. Every one of these slot accesses except the copies from the input slots is written as `((Slot) _menu.getSlots().get(n))`, either to call `getItem()` or `set(...)`.

The cast does nothing. The element that `_menu.getSlots().get(n)` returns is already a `Slot`, or at least a type that has `getItem()` and `set(ItemStack)`. Otherwise the same call chain without the cast would not compile, and the other procedures I am touching in the same pass, such as `HuangJinJiaGuGuFang1Procedure`, `JinfeiguzhizuoProcedure` and `ZengNaoGuGuFang2Procedure`, use the identical accessor. The cast only adds parentheses to code that is already deeply nested, and it triggers redundant-cast warnings everywhere it appears.

I am going to drop the cast and call the methods directly on the result of `get(n)`. I am not introducing a local variable per slot or a helper that wraps "give back and replace". A helper would shrink the code further, but it would change the structure of blocks that have the same shape across many procedures. It would also make this a refactor rather than a pure cleanup, and it raises questions about ordering with `broadcastChanges` that I do not want to open here. Keeping the edit to removing the cast means each line stays the same statement with the same effect, so the change is easy to check by eye across every file.

Behaviour stays identical because a cast to the static type has no runtime effect. I will leave the copies from `MenuAccessor`, the count handling through `getAmountInGUISlot`, the slot indices 10 to 17 and 0 to 7, and the placement of each `broadcastChanges` exactly as they are. The comments beside these blocks describe what the code does with counts and components, and I am not changing any of that.

The main follow-up is the `Slot` import in each file. Once the casts are gone, the import may no longer be used. I still need to look at each file for other `Slot` references before removing it, so I do not create a fresh unused-import warning or break a file that still needs it. The same cleanup applies to the other procedures that use this pattern. Those files use different local names such as `_menu`, `menu` and `_mv`, and in one of them the player is still reached through a `(Player)` cast, which I am leaving alone because only the slot casts are in scope. I should search the whole project for the exact `(Slot) ... getSlots().get(` form so no file keeps a stray copy.

Since nothing observable changes, the compiler is the real check: every touched file has to build cleanly, with the redundant-cast warnings gone. A behaviour test is still worth having. It would run one of these procedures against a menu holding a qualifying set of inputs and confirm three things. The matching result slots among 10 to 17 receive copies with the expected counts. Anything that was already in those slots goes back to the player's inventory. Slots 0 to 7 end up empty. That pins the slot indices and write order, which is where a mistake in a mass edit would most likely show up.